This web view navigation client no longer matches the rest of the project. The UI helpers for hiding the loader, logging and showing toasts are meant to be called on the fragment itself, not passed the fragment as an argument. The project's own dialog, server and web view error types are being dropped in favour of the Facebook SDK's exception and error types. The JSON set parser now lives with the settings code rather than the web dialog code. The client needs to build against that layout with its page-finished and URL-override behaviour unchanged.

In the branch for host type 1, `onPageFinished` casts the host to `BSecurePaymentFragment` and hides the loader. It then checks the URL. The error path is checked first. A success or "login?order_ref" URL logs, shows a "Success" toast, and restarts once if the shared `shouldReload` flag is set. Any other URL is just logged. `shouldOverrideUrlLoading` logs the URL. It restarts the payment flow on an error URL only while `loading` is false, and sets `loading` to true before doing so. On a success URL it restarts the flow, shows the toast only if `loading` is false, and always returns true. Otherwise it returns false. Every helper call is a top-level function that takes the fragment as its first argument.

The surrounding code is moving. `hideLoader`, `logFragment` and `showToastSafe` in `app.ui` are probably becoming extensions on the fragment. The local `errors` package is probably going away. `JsonSetParser` probably now lives under `settings`. I want this file to follow those moves without rewriting the code that uses the old error names. So I import the Facebook SDK types under the old names: `FacebookServiceException` as `DialogException`, `FacebookRequestError` as `ServerError`, and `FacebookDialogException` as `WebViewError`. I could rename every use to the SDK names, but aliasing keeps this change small. I still need to check whether these files use the old types in ways the SDK types don't support, such as constructors, fields, or `ServerError` being caught as an exception, because `FacebookRequestError` is not one.

The call sites become receiver calls such as `fragment.logFragment(...)`, `fragment.hideLoader()` and `fragment.showToastSafe(...)`. The arguments and order stay the same. The order of the error and success checks, the `shouldReload` reset, and the return values from `shouldOverrideUrlLoading` all stay as they are. I am not trying to change any flow behaviour here. The odd `com.bumptech.glide.c_2` import is unclear, and I leave it alone. The other host-type branches in this class, and every other caller of the old helpers or error types, need the same update. I still need to look at those.

Tests should pin down that nothing observable moved. A URL that matches both the error and success patterns should log as an error. A "login?order_ref" URL should count as success. `shouldReload` should be cleared after one restart. `shouldOverrideUrlLoading` should return true for success URLs and false otherwise. The toast should be skipped once `loading` is true.